When the app targets Android 13 or newer, the activities that register runtime broadcast receivers (share success, pay result, user-info update) must declare whether those receivers are exported, or registration fails on newer platforms. The receivers should keep working on those devices and stay private to the app, with older Android versions unaffected.

Right now registerShareReceiver builds an IntentFilter for "net.brarinex.easywalking.SHARE_SUCCESS" and calls the two-argument registerReceiver. Once the target SDK moves up, the platform wants an explicit exported flag on context-registered receivers that don't listen only for system broadcasts. This action is app-defined, so it needs the flag. The broadcast probably comes from our own share flow, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build.

ContextCompat.registerReceiver would also handle this, but the other activities use the same inline guard, and I'd rather match them than pull in another helper. The same edit goes into GoodsWebViewActivity, WalletActivity, BuyVipActivity, BeforehandActivity, NotPayOrderActivity and RechargeActivity. A test should check two things on an API 33+ device: the share-success broadcast sent from inside the app still reaches the receiver, and registration doesn't throw.